The restart lambdas in our composables compute their rerun flags through a local `ChangedFlags` helper. Across files it is called by three different names: `update`, `updateChangedFlags` and `i`. These should all use the Compose runtime's own changed-flags function, so that restarts behave the way the runtime expects.

In InfoMessageView$lambda$1, the restart path reruns InfoMessageView with bit 0 of the original changed flags set. It passes that value through `ChangedFlags.update` before handing it to the composable. Other restart bodies reach the same helper as `updateChangedFlags`, or even `i`. Keeping our own wrapper means we carry a second definition of how changed bits are adjusted on restart, and the runtime is the authority on that. So I'll import `androidx.compose.runtime.RecomposeScopeImplKt` in place of the `ChangedFlags` import and call `updateChangedFlags(changed | 1)`. The `defaults` argument and the `| 1` stay exactly as they are.

The same swap has to happen in every restart lambda and in ComposableCallLambda. In FilterViewRangeKt, the private `ChangedFlags_update` shim can stay, but it should delegate to the runtime. Any file still importing `unnamed.ChangedFlags` needs a look before that class can go. A test should pin down that a forced recomposition of InfoMessageView still applies defaults correctly and skips nothing.